ChargeTracker no longer builds against the rest of the module. Its collaborators have moved on: the vehicle source is now the current-vehicle selection provider, logging goes through ActivityLogger, and analytics through AnalyticsTracker6. The actions it tracks are now expressed as ActionStateHolder values, which RccStatusResolver already produces, rather than the old ActionType. trackAction and runWithState need to accept those states and map each one to the right label. The failure and launch helpers also need to be invoked with their current signatures. Without this, the review/rating tracking path cannot compile or be wired up.

Today ChargeTracker takes a VehicleRepository2, a DynatraceLogProvider and an AmplitudeTracker. labelFor switches over ActionType: PRIMARY, SECONDARY and TERTIARY share one branch that builds a label from PadKey, and ALTERNATE uses MaskKey with StringKeys.unscramble. trackAction builds a one-entry params map from that label and calls config.logEventWithParams. It then hands this to coroutineScope through ScopedLaunchLambda(this, null, this). runWithState and handleFailure follow the same pattern with StateLaunchLambda and FailureLaunchLambda, each taking an extra null argument.

The cause is drift in the surrounding types. RccStatusResolver now returns ActionStateHolder values (None, Recent, RatingThreshold, SessionThreshold), and the launch helpers no longer take that null middle argument. My plan is to change the constructor types to CurrentVehicleSelectionProvider, ActivityLogger and AnalyticsTracker6. I will switch the parameter type of labelFor, trackAction and runWithState to ActionStateHolder. The when in labelFor has to stay exhaustive. RatingThreshold, SessionThreshold and REVIEW_FINALIZED go to the first label branch, and None and Recent to the second. The label computations stay as they are. I am not remapping the encoded strings, only which states reach them.

For the coroutine calls, ScopedLaunchLambda is probably no longer a suspend block in its own right. So in trackAction I build it with the ChargeTracker twice and invoke it with the CoroutineScope inside a plain coroutineScope lambda. runWithState calls a scopedLaunch function the same way, with the action passed through. FailureLaunchLambda still works as a direct block once the null is dropped. The explicit this@ChargeTracker labels matter because inside the lambda a bare this would be the scope. The helper classes need to reach the private tracker and handler. Rather than widening visibility, I add companion accessors that take an owner, plus instance-level config() and getHandler(). I still need to check that the helpers call exactly these names and expect the tracker object they return.

Tests should pin the state-to-label mapping for every ActionStateHolder value, including that None and Recent share the second branch. They should check that trackAction calls logEventWithParams once with a single-entry map. They should also check that runWithState and handleFailure complete inside their scopes and propagate cancellation.